On the refined-decoration company list screen, a failed load leaves the list stuck. A network error, a parsing exception or a non-success server reply never ends the pull-to-refresh spinner or resets the loading footer. A failed "load more" also skips a page on the next attempt. Any failure should leave the list ready for a retry.

The loading method's success branch resets the footer to LoadingFooter.State.Normal. The failure paths do nothing for the list. The else branch for a non-success message only shows a toast, and it opens the login screen and finishes this activity when the message is "请先登录系统". The catch block and onErrorResponse are empty. So mRecyclerView.refreshComplete() is never called, and the footer probably stays in its loading state. pageNo appears to have been advanced before the request for a load-more, so a failed page would be skipped when the user tries again.

I'll add one small helper and call it from all three failure paths instead of repeating the cleanup in each. It ends the refresh, and when the call is not a refresh and pageNo > 1 it steps pageNo back. Then it puts the footer back to Normal. I still need to confirm that pageNo really is incremented before the request for load-more, otherwise this would double-decrement. A test should fail a load-more and check that retrying requests the same page, and that the spinner stops after a failed refresh.